The read-side use cases (last search, dynamic pills tooltip state, recent searches, saved searches and refresh) are probably about to depend on a narrower, read-only view of their repositories. Their Koin factories must still resolve the named MutableRepository singletons. Otherwise the screens that use them fail when they are created.

Each repository is registered as a single under a qualifier with its full MutableRepository type, for example MutableRepository<SearchParamsDomainModel?, SearchParamsDomainModel> named "lastSearchRepository". Today every factory calls get(named(...)) with no type argument. Kotlin infers the type from the constructor parameter. Koin looks up by that class together with the qualifier. If GetLastSearch, GetDynamicPillsTooltipStateUseCase, GetRecentSearchesUseCase, GetSavedSearchesUseCase or RefreshSavedSearchesUseCase now take a supertype instead of MutableRepository, the lookup key no longer matches the registered definition. The resolution then fails at runtime, not at compile time, so the build gives no warning.

I'll give those calls the exact registered MutableRepository type as an explicit type argument. Adding secondary bindings for the supertype would also work, but it duplicates definitions and risks a second instance. The create, delete and update use cases still take the mutable type, so I leave them alone. Other modules with the same pattern still need a look. A Koin verify or checkModules test should pin this down by resolving each of these use cases from the graph.